A selection can only be built up range by range or cleared, so replacing it with one rectangular block plus an active cell takes several steps. The sheet view and its API need a single call that does this, accepting corners in either order.

The selection object (Command) keeps a list of ranges and an active cell. It can clear the list and answer questions such as isWholeSheet, but it has no single way to make one block the whole selection. The sheet view and its model probably need exactly that when they select a block. Without it, every caller has to clear, build a CellRange and set the active cell itself, and each one has to order the corners correctly. I add one method that clears the ranges, adds a CellRange normalised with Math.min and Math.max so reversed corners work, and then calls setActiveCell.

I take the anchor row and column so callers can pass a full selection state. However, this class has no separate anchor, so I say in the javadoc that the anchor is not kept apart from the active cell, rather than inventing new state. The active cell is passed on unchecked, and I may need to look at whether setActiveCell range-checks it. Tests should pin down that earlier ranges are dropped, that swapped corners produce the same normalised range, and that the active cell ends up where it was asked to be.